The friend-end request still depends on the old `check` package for `ConnectionState`, `JsonRequest` and `ServerConfig`. It also builds its query with an unclear helper, `a_2.g`, pulled from an androidx package. The other request classes are moving to `app.request` and its current method names. This class should match them so it compiles against the shared request layer and is easy to read. The request it sends must not change.

Right now `FriendEndRequest` imports its request base and helpers from `check`. It builds the query string partly through `a_2.g`, which takes a builder followed by a list of pieces to append. Session requests are encoded with `ServerConfig.encryptQuery` and sessionless ones with `encodeQuery`, plus a flag set through `putFlag("A", 1)`. The static `execute` calls `perform()`. The sibling request classes now use `app.request` with `encodeRequest`, `encodeWithRsaKey`, `putInt` and an instance `execute()`, so this file would diverge and probably stop compiling once the old names go away.

I'll switch the imports and rename the calls to match the siblings, and replace each `a_2.g` call with chained `append` calls in the same order. That keeps the query text identical, including the null session value when there is no session and the spot where "push=true" runs straight into the common params. I'm inlining the appends rather than keeping some shared helper, because the other files do the same and the helper's name says nothing. The static method stays `execute`, and its body now calls the instance `execute()`. I still need to check that the static and instance overloads don't clash. A test should build the request both with and without a session and with `push` both on and off. It should confirm the encoded input string is byte-for-byte what the old code produced, and that "A"=1 is set only in the sessionless case.